The home screen's disease grid field in HomeFragment is named mGradDisease. That is a misspelling of "Grid": it does not match the view's id, fragment_home_grid_disease, and it makes the code harder to read and search. The field should be renamed to the correct spelling with no change in behaviour.

HomeFragment binds the HuiJiaYiGridView with id fragment_home_grid_disease to a field called mGradDisease. When the disease adapter is first created, the fragment sets the adapter and the item click listener on that field. The only problem is the typo. I rename the field to mGridDisease and update both places in HomeFragment where the adapter and the click listener are set. Renaming it throughout is better than adding an alias or leaving a comment, because the field is used only by HomeFragment and its binding class and the id already spells "grid".

The ButterKnife binding class, HomeFragment_ViewBinding, refers to the field by name. It assigns the field with findRequiredViewAsType and clears it to null in unbind. If that class is regenerated or kept in source, it must use the new name, and so must the "field 'mGridDisease'" string in its error message. Otherwise compilation breaks. I should still search the project for any other use of mGradDisease. There is no logic to test. Building the project and opening the home screen should show the disease grid populated and item clicks still working.